In the category click handler on the main screen, the local holding the clicked-through list is named `item` even though it is the whole category list. The long-click parameter is `t` while its sibling says `list`. Rename them so readers aren't misled about which values get passed to the file list screen.

In onClick, the adapter hands back its data as a raw List, and I assign it to a List<IndexParams.CategoryBean> called `item`. Then I index it with `pos` to get the id and name that go out as "cate_id" and "title". The name `item` suggests a single category, so `item.get(pos)` reads as if an element is indexed inside one element. That is confusing. onLongClick names its list `t`, which breaks the pattern of the onClick signature right above it. I'll rename the local to `categories` and the long-click parameter to `list`. The behaviour stays the same: same extras, same keys, same target activity.

This is purely a rename. No test can tell the difference. The useful check is that it compiles, because the local can't shadow the `list` parameter. It will be `categories`, so that's fine. This fits the wider naming cleanup going on around it, such as renaming `flag` fields to names that say what they mean.